The download callbacks, starting with the zip template downloader, are written against single-letter types and methods: a callback interface called d_2<g0>, a response type d0, methods a(...), response.b, and body.f() and body.i(). The download and response handling cannot be read or checked against Retrofit and OkHttp documentation, and editors cannot help with these names. The callbacks should read as ordinary Retrofit callbacks over OkHttp response bodies. They should also import the display helper from its current package. Download, unpack and error behaviour must stay exactly the same.

Today ZipDownloadCallback implements d_2<g0> and overrides two methods, both named a. One takes a call and a d0<g0> response and checks response.a() before writing anything. It then takes the body from response.b, calls body.i() and discards the result, and streams body.f() into tmp.dat in a private unpack folder. The other a takes a Throwable and reports an empty message through owner.callback.onLoadCancelled. The overload pair, the d0 type and the b field match Retrofit's Callback, Response and body, and g0 matches OkHttp's ResponseBody. So I mean to switch to those real types and to onResponse, onFailure, isSuccessful, body(), contentLength() and byteStream(). I won't wrap the odd names in adapters. That would keep two vocabularies alive.

The mapping has to be exact, or behaviour shifts quietly. The success guard must stay a success check, so if it fails nothing is written and owner.callback is not called. The contentLength() call keeps the current discarded i() call, since I am renaming, not cleaning up. A null body on a successful response is not handled today, and I'm not changing that here. The failure path still passes "". The DisplayUtil import moves to app.util, and the i.g0 import goes.

This can't be done one file at a time, because every class that implements d_2 or uses g0 breaks once those types go. That includes the sticker, background, font, ads and category callbacks. Any adapter call such as stickerAdapter.a(position) or refreshItem, and fragment.k(), should probably map to notifyItemChanged and getContext(), but each one needs a check. A test should pin down that an unsuccessful response leaves no unpack folder contents and makes no callback. It should also check that a successful body is copied byte for byte into tmp.dat, and that onFailure reports an empty message.